The share chooser class is called ShareHelper2. That name says nothing about what it does, and it is easily confused with ShareHelper, which is a different class. The class shows the dialog that offers sending a deco as a LINE message and passes the choice to a listener. It should get a name that says this, so that callers like the theme and widget-pack detail screens read clearly.

At the moment ThemeDetailActivity keeps a ShareHelper2 field and builds it lazily in showShareDialog with a ShareCallback listener, then calls show(). ShareHelper, which sits next to it, is a separate helper whose share method also just builds a ShareHelper2. The only difference between the two names is the digit, which hides the fact that one of them is the chooser dialog. I'm renaming the class to ShareChooser. I'm not merging it into ShareHelper, because ShareHelper has its own job: this activity also holds a ShareHelper shareMessage field next to the chooser. Merging the two would mix those roles.

The rename has to reach every reference, not only the ones in this activity. That includes the nested ShareListener interface, the TYPE_LINE_MESSAGE constant, the constructor and the inner ChoiceListener. The ShareCallback and ShareListener implementations in the theme, wallpaper and widget packages need updating, as do ContentShareListener, BaseDecoActivity.startShare, WidgetPackDetailActivity, ShareHelper.share, ShareLauncher.launch and ShareTest. Behaviour stays the same. ShareTest should keep checking that tapping the first item delivers TYPE_LINE_MESSAGE, and that the LINE message send carries that type.